The size grid adapters implement an unclearly named interface, h.u.a.a.c, rather than the sticky-grid-headers library's simple adapter interface. The screens that show them use a sticky grid view, so they should implement the library's readable adapter contract. That keeps the code understandable and lets the adapters plug into that grid view.

Today SeriesSizeAdapter extends BaseAdapter and implements h.u.a.a.c, whose meaning cannot be read from its name. Its sibling adapters (FiltrateSizeAdapter, ActiveDetailSizeAdapter, ScreenCategoryAdapter) do the same. ScreenSizeNewFragment builds a SeriesSizeAdapter for a StickyGridHeadersGridView, and it is moving that view from the app's own stickheader package to com.tonicartos.widget.stickygridheaders. So the adapter should implement the matching StickyGridHeadersSimpleAdapter from that same package. Otherwise the grid and the adapter contract would come from different libraries. I am changing only the implements clause and adding the import, and leaving the adapter's body alone.

What I still need to check is that the header methods the adapter already has match StickyGridHeadersSimpleAdapter's signatures, probably getHeaderId and getHeaderView. The class must compile without @Override mismatches. I am changing the other three adapters the same way so that none of them still refers to h.u.a.a.c. A useful test would check that headers still group rows by key name in the sticky grid.